When the camera/gallery picker activity is destroyed and recreated while the external camera or gallery app is in the foreground (rotation, or the process being reclaimed), it starts the capture or picker flow a second time. It also loses track of the file the photo is being written to. After recreation it should keep waiting for the original result and still deliver the captured image.

Right now onCreate in SiteSystemCameraActivity always reads INTENT_IMAGE_PICKER_OPTION from the intent and calls either the capture path or chooseImageFromGallery. It does this even when the activity is being restored. So a configuration change or process death while the camera app is open fires a second launch, and the first result comes back to an activity that has forgotten originalImageCaptureFileName. That field is an empty-string-capable property, probably set in the capture path and read later when the result arrives to build the image Uri. Without it the result handler probably can't locate the file.

I'll treat a non-null savedInstanceState as "a request is already in flight". In that case onCreate restores originalImageCaptureFileName from the bundle and returns early, before launching anything. I'll persist the name in onSaveInstanceState under a private companion constant, falling back to "" when the key is missing. For the gallery path the name is probably just empty, which restores harmlessly. A test should recreate the activity mid-capture and check two things: no second launch happens, and the returned result still resolves to the originally chosen file.